In the car detail publish screen's startup, the result code is set with a bare -1 and a comment has to explain that it means Activity.RESULT_OK. Readers must decode the magic number. The code should state the intent directly, with no change in behaviour.

In onCreate, PublishCarDetailActivity takes the launching intent and calls setResult(-1, intent) right away, so the caller gets an OK result however the screen closes. The literal -1 only makes sense because of the comment next to it, and the comment duplicates the value. Using RESULT_OK, which the activity inherits and can refer to without qualification, says the same thing in the code itself. The value passed to setResult stays -1, so callers that check for RESULT_OK in onActivityResult behave exactly as before.

I am leaving the rest of onCreate alone. That includes the "carID" extra lookup and the note about the progress bar staying visible when the id is empty. Besides replacing the literal, I am only trimming the comment so it no longer explains the number. No other code needs to change. A test, if one is wanted, only needs to confirm that the result code is still RESULT_OK and the original intent is still attached when the activity finishes.